The "following" page is currently allowed through the restricted-page check only for internal users. The wanted rule is different: it should open whenever a room is visible, whoever the user is. The other listed pages stay blocked as before.

Right now `isPageAccessible` trims the page name and lowercases it with `Locale.ROOT`. It returns true for "following" when `isUserInternal` is set. Otherwise it returns true only if the name is not in `restrictedPages`. The problem is that the exception depends on who the user is, when it should depend on whether a room is on screen. So I rename the second parameter to `roomVisible`, update the comment, and let the exception depend on it. The rest of the lookup stays as it is.

I keep the signature shape and swap the meaning in place. Adding a third parameter would leave the internal-user branch alive, and that is not wanted. Callers probably pass an internal-user flag today. Each call site still needs a look so it passes room visibility instead, because a Boolean argument will compile either way. Tests should check that "following" with roomVisible true is allowed, including odd case and surrounding whitespace. It should be blocked when roomVisible is false. Other restricted pages should stay blocked even when roomVisible is true, and unlisted pages should be allowed.